The cardholder utility hard-codes its embossing length limits (26 characters for the combined first and last embossing names, 32 for the fifth embossing line) and the response codes it returns for "Contract not found" (14) and for timeouts or malformed Way4U replies (96). The card and transaction utilities repeat the same codes as bare numbers. These values should be defined once and shared by all three classes, so a limit or code can be changed in one place and the classes cannot drift apart. Returned codes, messages and accepted lengths must not change.

Right now the cardholder update validation rejects a request when the trimmed embossing first name plus the trimmed embossing last name is longer than 26, and when the trimmed fifth embossing line is longer than 32. Both numbers are written inline in the comparisons. The account-number reply parser also uses inline numbers. It sets 14 with "INVALID CARD" when the first RespText entry equals "Contract not found", ignoring case. It sets 96 when RespText is exactly "Timeout". It also sets 96 with "INVALID RESPONSE RECEIVED FROM WAY4U" when the reply has no Status element.

The problem is duplication, not behaviour. The card utility uses the same 14 and 96 for its reference-number inquiry, including its "SYSTEM ERROR" branch for a non-zero RespCode. The transaction services utility compares RespCode against 1172 and 2220 and throws BusinessException with those numbers as long literals. Nothing ties these copies together, so changing one leaves the others behind. I want each value defined once in the shared utility package, in PrepaidConstant next to CommonUtility, and read from there by all three classes.

I am only swapping literals for named references. I am not pulling the validation into a helper or moving the response setup into a common method. Those are tempting because the branches repeat the same set-code, set-message, log pattern. But they would change the shape of methods that each log under slightly different labels, and I want this step to have no effect on results. The messages stay as they are; only numbers get names.

The constants must hold exactly 26, 32, 14, 96, 1172 and 2220, or behaviour shifts quietly. The length checks use a strict greater-than, so 12 + 14 = 26 still passes and 27 fails, and 33 on the fifth line fails. The comments above the checks quote those numbers and stay correct only if the values match. Types also matter. setResponseCode takes the codes, RespCode is compared with ==, and BusinessException currently takes 1172L and 2220L. I need to check that the constant types fit all of these without a cast or a narrowing problem. Existing quirks stay as they are. The missing-Status branch still returns 96, though its comment notes other parsers use -1. A null fifth embossing line still throws NullPointerException. "Contract not found" is still checked before RespText or the status code, so that match still yields 14 first.

Beyond this class, the card utility and the transaction services utility each need the import and the same replacements. I should also probably search the project for other bare 14, 96, 26 or 32 values that mean the same thing. If there are any, I should either convert them or note them, rather than leave a half-converted codebase.

Tests should pin the boundaries and codes directly. Combined embossing names of 26 pass and 27 fail with "EMBOSSED NAME EXCEEDS MAXIMUM NUMBER OF CHARACTERS ALLOWED". A 32-character fifth line passes and 33 fails. For the account-number parser, a reply with "Contract not found" gives 14 with "INVALID CARD", a "Timeout" RespText gives 96, and a reply without Status gives 96. The same checks apply to the reference-number parser. In the transaction path, 1172 and 2220 should still raise BusinessException carrying those codes and their fixed messages.